The SMS-code test for changing a password (U18) does not exercise the real user path. It logs in through a shortcut, writes the mobile number and verification status straight into shared preferences, and builds the mobile password screen directly. So it never checks that the my tab reads the bound mobile from the server, or that 设置 → 修改密码 → 手机 actually reaches that screen. The test should follow the same route a user takes, as the old-password test already does, so that a break anywhere along that path is caught.

Right now changesByOldPassword logs in on the login screen with loginToMyTab, opens 设置 from the vertical menu by matching the row text, clicks ll_modify_password, and launches the route-choice screen. changesBySmsCode does none of that. It calls loginAs, puts "mobile" and "verifyStatus" into SPStaticUtils by hand, and builds UserUpdatePassWordMobileActivity with Robolectric directly. The masked "139****0182" it asserts therefore comes from values the test planted, not from anything the app fetched. That is the gap: the test can pass while the real flow is broken.

I'll move the navigation out of changesByOldPassword into a private static helper. It takes a user name, logs in, opens 设置 and 修改密码, and returns the selection activity. Both tests then start from that screen. The old-password test keeps its checks after ll_old_password. The SMS test clicks ll_mobile and launches whatever activity it starts.

I would rather share this path than copy the navigation loop into a second test. I am also dropping the preference seeding entirely instead of keeping it next to the real login, because keeping it would hide whether the my tab stores the mobile itself.

The verification status now has to come from the server side. I set a "verifyStatus" property of "1" on the JsonObject that newUser returns. That probably works only if the fake server keeps a live reference to that object, so I need to check how addUser stores it. Since both tests now render the my tab through a login, the SMS test also gets the same w360dp-h640dp qualifier that the old-password test uses.

The test should pin three things: the masked mobile shown in tv_mobile, the slider-solved code for 13900000182, and the rest of the steps, which stay as they are.